The metadata model uses field names that don't match what they hold. A template's title is stored as "file name", its subject as "title", its keywords as "subject", the producer as "checksum", the creation date as "keywords", and so on. The PDF cleaner, the Office cleaner and the ODF writer all depend on this mismatch, so the code is very hard to read or change without breaking it. I want every metadata property named for what it actually holds, and every caller updated to match. The cleaned output of PDF, Office and ODF files must stay exactly the same.

In the PDF cleaner, every template value except Author reaches the Info dictionary through an accessor whose name points to a different property. Title comes from getFileName, Subject from getTitle, Keywords from getSubject, Creator from getEncoding, and Producer from getChecksum. CreationDate is built with toPdfDate from getKeywords, and ModDate from getCreator. The flags have the same problem. Whether a signed PDF gets cleaned depends on isLockedFlag. Dummy mode depends on isHiddenFlag. A DLP hit is recorded with setSelected(true), and the trace record stores the document type "PDF" through setTempPath. The mapping works only because every reader and writer uses the same wrong names. Anyone adding a field, or trusting getTitle to return the title, will break it.

I'm fixing this in FileMetadata itself. Its fields will be renamed to their real meaning: createDateTime, lastSaveDateTime, applicationName, producer, cleanSignedPdf, dummy, dlpTags and documentType. Every call site then uses the accessor that matches the Info key or core property it writes. I considered adding comments or a translation table in each cleaner, but that leaves the wrong names in the model, where the next person will misread them. Renaming once at the source makes the compiler catch every caller.

Behaviour must not change. For each Info key, the new accessor has to return the same stored value the old one did. Several conditions have to hold exactly as before. The Producer fallback still copies the original producer when the template gives none, now tested with getProducer() == null. A signed PDF still returns "correctoPDFSigned" unless cleanSignedPdf is set. Dummy mode still returns "correcto::::Dummie". The loop over getProperties() stays as it is. The same renaming has to reach MetadataCleaner for Office files and MetadataWriter for ODF files. It also has to reach whatever fills FileMetadata from the template and from the readers, such as PdfMetadataReader.fillMetadata and the Office and ODF readers. I still need to check those so that each value lands in the new field with the matching meaning.

A test should build a FileMetadata with a distinct value in each field and clean a PDF with it. It should then check that every Info key (Title, Subject, Author, Keywords, Creator, Producer, CreationDate and ModDate) holds its matching value. Further tests should cover keeping the original producer, skipping a signed PDF by default, the dummy and DLP results, and the trace record's document type.